When the app under the Robolectric phone plays a sound, the event log of the simulated phone says nothing about it. Toasts, ads, dialogs, windows and links are reported, but sounds are missing. Anyone who drives the app through the command runner, or who writes a test against the log, cannot see that a sound was triggered or which one. Sounds should appear in the phone's events alongside the other observed changes, in the order they happen.

Telephone keeps a list of event strings. In the routine that collects new events, it compares counters against the platform's records. m_toasts is checked against ShadowToast.shownToastCount() and m_pubs against WDAPIPub.getDemandes(). Each newly seen entry becomes a "toast …" or "pub …" line. Both counters start from the current size when the phone is built, so anything left from earlier runs in the same JVM is not reported again. Sound playback probably goes through WDAPIMedia. Nothing reads it yet, so sounds never reach the log.

The simplest fit is the same pattern as ads. I track a counter m_sons, start it at the current size of WDAPIMedia.getJoues(), and append "son " plus each new entry. An alternative is a callback or listener inside the media API. That would break the polling style the other sources use, and it could record events out of step with toasts and ads gathered in the same pass. This depends on WDAPIMedia keeping a list of what it has played and exposing it through getJoues(). I still need to check or add that in the media class. I also need to check what each entry's toString gives, since that text is what lands in the log. The class comment should now list sounds too.

A test should start a phone and trigger a sound, then check for exactly one "son …" event. A second phone built afterwards in the same process should not repeat it.